Every RecyclerView adapter inflates its row layouts through a helper called u_2.c. That name says nothing about what the helper does, so each onCreateViewHolder is hard to read. Calls to it should read plainly as inflating a row layout, and the rename should be applied consistently across all adapters.

Here, onCreateViewHolder calls u_2.c(parent, R.layout.item_guide_category, parent, false) and then wraps the resulting View in a CategoryViewHolder. Anyone reading it has to open the helper to learn that it turns a layout id into a row view. It is unclear why the first and third arguments are both parent. I am not changing the signature or the arguments, only the names: the class becomes RowInflater and the method becomes inflate. That keeps the behaviour the same and keeps the change mechanical.

I am renaming rather than switching each adapter to LayoutInflater directly. There are many adapters, among them FaqListAdapter, TodoTaskAdapter, GroupAdapter and several CategoryAdapter classes, and all of them go through this helper. The helper class itself has to be renamed in com.applovin.impl.adview, and every import and call site has to be updated. After that, a project-wide search for u_2 should find nothing. No new test is needed, because a clean compile and the existing row rendering confirm the change.